Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, log in and wait for the stored token to change, lay out a list at a fixed large size so its rows attach, find a view by its text, and gather every text under a view. The copies are near-identical and drift apart easily, and each new screen test pastes them again. I want one shared place for these helpers that the appraisal, auction, auction-preview and red-envelope tests all use, with no change in what the tests check.

Today the appraisal holder test defines these five as private statics. `text(Activity, int)` casts a found view to TextView and returns its string. `login(String)` records the current token from `UserInfoBean.getUserInfo(MyApplication.getInstance())`, calls `Session.login`, and polls with `Idle.until` until the token differs. `tall(View)` measures the view exactly at 1080 by 30000 and lays it out at those bounds, then returns it so calls can chain. `withText` walks the tree depth-first and returns the first TextView whose text equals the given string. `texts` joins every TextView's text, each followed by "|". The auction holder test, the auction preview activity test and the red-envelope pop test hold the same bodies, or a subset of them, copied word for word.

The need is plain duplication, not a bug. Each copy imports `ViewGroup`, `UserInfoBean` and `MyApplication` only to serve these helpers. Any fix to one copy, such as a different layout height, would have to be made four times. I will move them into one shared test utility class, `Screens`, in the test root package beside `Idle`, `Session` and `Shown`, and static-import what each test needs. I am giving two of them clearer names. `tall` becomes `laidOutTall`, because the call does a layout and does not merely get a size. `texts` becomes `allTexts`. `text` and `withText` keep their names.

For login, the copies already wrap `Session.login` with a wait. So rather than add a fifth helper named `login`, I will have `Session.login` itself wait until the stored token changes before it returns. Then callers just write `Session.login(Session.USER_1002)`, and nobody can forget the wait. I still need to check how `Session.login` works now and whether any other caller depends on it returning at once. I also need to check whether logging the same user in again keeps the token unchanged, which would make the wait run out. The preview test's comment says every test logs in because the app caches its first login check, so repeat logins do happen.

Behaviour has to stay exact. `allTexts` must keep the "|" separator, because assertions match substrings like "1人看真>" and use the joined text as a failure message. `laidOutTall` must still return its argument, since `allTexts(laidOutTall(list))` and `laidOutTall(...).findViewById(...)` chain on it. It must accept any View, because the red-envelope test passes a ListView and the others pass a RecyclerView or a plain container. `withText` must keep returning null on no match, so the dialog assertion still reports all texts.

What stays local: `click`, with its RecyclerView re-layout and looper idle, remains in each holder test, and so do `vote`, `appraisal` and `rowAt`. Their bodies are unchanged apart from calling `laidOutTall` and `allTexts`. The red-envelope test still uses its own `balance` helper. Unused imports (`ViewGroup`, `UserInfoBean`, `MyApplication`, and `TextView` wherever it is no longer referenced) come out of each file. Other tests not named here may hold the same copies and should get the same treatment.

No new assertion is needed. The existing tests are the check. The vote test should still see "0" then "1" in the real-vote count, find "1人看真>" in the identify-user list, and, on reopening, get the "您已对该作品看真，不可重复操作哦~" dialog with the fake count still at "0". The auction, preview and envelope tests should pass as before. If login waiting moves into `Session`, a run where the token does not change will show up as a timeout there, not in each test.